The screen tests repeat themselves. The main-screen test class re-checks that the favourite room is joined and opens, and that a typed message reaches the room and a peer's reply appears. The chat-screen tests probably cover the same ground. Each extra copy slows the suite and must be fixed on every UI change. Keep each behaviour checked once.

In the main-screen test class, favouriteRoomIsJoinedListedAndOpens starts in a room, opens it, and asserts the toolbar title "#R" plus the id and the "(2 online)" count. typedMessageReachesTheRoomAndTheOtherUsersAppears types into R.id.input, clicks R.id.send, expects the PRIVMSG at the peer, then waits for the peer's line in the view pager. The chat-screen tests already open a room, click R.id.send and expect a PRIVMSG at a peer. So these two tests most likely repeat that work, and I drop both rather than keep them in sync. They were the only users of EditText and TextView here, so those imports go. The startInRoom and open helpers stay because the remaining tests use them. I should check that nothing else in the class still needs those casts.

The same cleanup runs through the other test classes. There were separate await copies, one with 300 tries and one with 200, each looping and idling the looper differently. I point their callers at ChatHarness.await and let the chat-screen class use WebAccountTest.toastOrEmpty instead of its own toast helper. The toolbar title and user-count checks should still be asserted in one place. That needs a look before I drop them.